The DI factory that builds our reactors, reducers and middlewares still types its dependencies against the old in-package ApiHolder and MiddlewareDependency types. The shared MVI library now supplies the base reactor and base middleware dependencies, and the feature classes are moving to take those library types in their constructors. While this factory keeps casting to the old types, the wiring no longer lines up with the constructors it calls. The factory should resolve and pass the library's dependency types, so every provider case builds against the shared MVI base and nothing still depends on the old local types.

Today ServiceFactory3 is a switch over an index. Each case pulls values from its first and second providers, casts them, and calls a constructor. The reactor and reducer cases all cast the first provider's value to ApiHolder: BrandDetailsReactor, FavoritesReducer, FilterListReducer, OtherRecipientReducer, CertificateDialogReducer and ProductsReducer. The middleware and transformer cases cast to MiddlewareDependency: InBetweenScreenMiddleware, SizeTableTransformer and the default SpaTransformer. Both are local types in the unnamed package.

The need comes from the move to the shared MVI library. PersonalDiscountReducer now extends BaseReducer and takes a BaseReactorDependency. DetailsTransformer now extends the library's BaseMiddleware and takes a BaseMiddlewareDependency. ScreenModule already imports the library types under the old names through Kotlin aliases. The constructors this factory calls are probably changing the same way. The casts here are explicit, so they have to name the library types, or the calls will not type-check against the new constructor signatures. At runtime a cast to a type the provided object no longer implements would also fail.

I could keep ApiHolder and MiddlewareDependency around as subtypes or typealiases of the library types. That would leave two names for one concept, and Java has no import aliases to hide the difference the way Kotlin does. So I will import BaseReactorDependency and BaseMiddlewareDependency and change only the cast types and declared variable types. I will leave the local variable names apiHolder and middlewareDependency alone, so the change stays small and easy to read next to the sibling factories. The other factories, SwitchingProvider and ModuleProvider2, are getting the same treatment, along with ScreenEventHub in place of ScreenHub.

Several cases stay as they are. Cases 0, 5, 12 and 14 deal with storage, cookies and the picture uploader, so I leave them untouched. Case 9 builds StoreViewModel from a returnsApiHolder value. I am not sure that value is the same ApiHolder type, so it needs a look before I decide whether it should change. Case 10 reads an OtherRecipientDependency and then builds OtherRecipientReducer from apiHolder alone. That behaviour stays as it is, and I change only the cast.

Other things still need checking. The Dagger or other DI bindings that feed this factory's first provider have to actually hand out objects implementing the library interfaces. ScreenModule's provide methods return the aliased types, which suggests they do, but every binding still needs checking. Every constructor I touch has to accept the library type. Any leftover references to the unnamed ApiHolder and MiddlewareDependency elsewhere would keep the old types alive and should be found.

For tests, the main thing to pin down is that each index in the factory still returns an instance of the expected class. That means building the factory with providers that return library-typed dependencies and checking that no ClassCastException comes up. Those tests should cover the default branch for SpaTransformer, the middleware cases 8 and 15, and the reducer cases. A compile of the whole module is the first gate, since the type mismatch would surface there.